Every screen that uses AdManager names the same things differently. The field is adHelper, interstitialAd or actionHelper depending on the file, and the onAdFallback parameters have names like typeAds, itemSelect, requestCode or apsectratio. These names do not say what the values are, so anyone reading a fallback handler has to trace back to showInterstitial to work out which argument is the position and which is the tag. I want one consistent, descriptive naming across all callers, with no change in behaviour.

In FolderAdapter the AdManager lives in a field called adHelper. onCreateViewHolder builds a new one with adListener every time it runs, and openFolderDetail calls showInterstitial(0, "ads1", "0", true). The listener's onAdFallback takes (typeAds, itemSelect, requestCode) and switches on itemSelect. In the "ads1" case it starts FolderDetailActivity. Going by those call arguments, the first value is really the position, the second is the tag the handler switches on, and the third is an extra string. The names typeAds and requestCode hide that. The other adapters and ImageDisplay have the same problem under different names, so I'm standardising on adController for the field and (position, tag, extra) for the callback everywhere.

This is purely a rename. The case labels, the "ads1" value and the arguments to showInterstitial stay as they are. The comment in openFolderDetail that names the field needs the new name too. The AdManager is still created once per view holder and the last one wins, and openFolderDetail depends on at least one holder existing. That deserves a look of its own, but I'm keeping it separate so this rename stays easy to review. Beyond a clean compile, a test should confirm that tapping a folder still shows the interstitial with the "ads1" tag and that the fallback still opens FolderDetailActivity.